The music panel can get stuck showing the wrong session, or none. When the active media session changes, the session left behind keeps reporting, so its stale title or its teardown can overwrite what the held session shows. A playback state cleared to null is not handled as "nothing playing". Sessions that appear only after notification access is granted later are never followed. After the service ends, the last session still changes the shared playback state. Only the held session should report, and only while the service runs.

Today one shared `callback` is registered on each controller the service picks up, and nothing ever removes it. In `onActiveSessionsChanged` the field `controller` is simply overwritten by `selectController(list)`. The old session therefore still delivers metadata and destroyed events into the same callback, and those write the static fields such as `title` and `playbackState`. `onDestroy` resets `playbackState` and nulls `controller`, but the held session keeps calling in afterwards. Separately, `onPlaybackStateChanged` calls `state.getState()` directly, so a cleared state of null is not handled.

My fix is to unregister `callback` from the current controller before I replace it in `onActiveSessionsChanged`, and again in `onDestroy` before I null it. Unregistering is better than having the callback compare sender against `controller`, because the callback probably cannot tell which controller fired. A null state should match the no-session case: `playbackState` goes to 1, `position` goes to 0, an update is broadcast, and the method returns early. `onStartCommand` already retries `getActiveSessions` so that access granted after `onCreate` is picked up. The sessions listener needs the same retry. I add the existing `sessionsListener` there, since the platform only adds it once, so repeating the call is harmless. That field is probably assigned even if the first registration threw, because the argument is evaluated before the call. This still needs a check.

The test should hold two sessions. Stale metadata and a destroy event from the session left behind must not change `title` or `controller`. A null state on the held session must give 1. After `onDestroy`, a playing state must leave `playbackState` at 1.